The privacy policy screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like `z`, `str`, `str2` and `jSONObject`. There are bare literals where Android constants exist: `0` as a toast duration, `-1` as a result code, and a raw intent action string. There are also needless view casts, a leftover import, and a throwaway temporary for the loader. I want this screen, and the sibling activities getting the same treatment, rewritten so that intent is clear from the names and constants. Nothing users see should change.

Today the activity implements the app-data listener with `onAppsLoaded(list, z)`, whose only job is to load `AppConfig.privacyLink` into the WebView. In `onCreate` it casts `findViewById` results to `WebView` and `TextView`. It installs a `WebViewClient` whose `onReceivedError(webView, i, str, str2)` toasts `str` with a duration of `0`. Its `shouldOverrideUrlLoading(webView, str)` keeps http and https links in place and sends anything else to the system via an intent built from the string "android.intent.action.VIEW". The link lookup copies `AppConfig.privacyLink` into a local `str`, then falls back to the cached `loadJson` text parsed into `jSONObject`, and finally to a loader built through a temporary `splashListLoader`. The accept button calls `setResult(-1)`, with a comment explaining that -1 means RESULT_OK.

Nothing here is functionally broken. The problem is that a reader has to decode every line. `z` says nothing about the exit-list flag it carries. `str` and `str2` hide that they are the description and the failing URL. The `-1` needs a comment to be understood. So the goal is pure legibility: rename to `apps` and `isExitList`, to `errorCode`, `description` and `failingUrl`, to `url`, `cachedJson` and `json`. I also want the framework constants `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `RESULT_OK` in place of their literal values. Each constant has exactly the value it replaces, so behaviour stays identical, and the RESULT_OK comment can become shorter.

The casts can go because `findViewById` is generic in the AppCompat activity, so the target type is inferred from the assignment. For the accept button, only `setOnClickListener` is used, and that lives on `View`. No cast is needed there, which leaves the `TextView` import unused, so I drop it. For the loader, I assign `new AppDataManager()` straight to `this.splashLoader` and call `load` on the field. That matches the fallback branch further down, which already loads through `this.splashLoader`.

One choice needs care: dropping the `str` local and reading `AppConfig.privacyLink` twice in the first check. This runs synchronously in `onCreate` on the main thread. Nothing between the null check and `loadUrl` can reassign the field, so the two reads see the same value. I still want to check whether anything else writes that static field off the main thread; if something does, keeping a local would be the safer choice. I keep the order of the lookup, the `getBoolean("status")` call and the JSONException handling exactly as they are. The empty-JSON path, the WebView settings and the encrypted source argument to `load` are also untouched. This pass is about names, not logic.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. In the exit screen that means removing the casts, spelling out `GridLayoutManager.VERTICAL` instead of `1`, and renaming `loadAd(z)` to `loadApps(isExitList)` since it loads apps. The splash screen gets clearer parameter names in its banner-ad helper and a clearer name for the forced fetch. The thank-you screen gets clearer local names and loses its casts. Any callers of renamed private methods must be updated within their own files, and the build has to confirm no import is left dangling.

A test should pin down that behaviour is unchanged. With `AppConfig.privacyLink` set, the WebView loads it. With only cached splash JSON whose status is true and which carries a non-empty `privacy_link`, that link is stored and loaded. An http or https URL returns false from `shouldOverrideUrlLoading`, while another scheme starts an ACTION_VIEW activity. A load error shows a short toast with the description. Tapping accept sets RESULT_OK and finishes the activity.